The coroutine plumbing in TaskContinuation still uses an unclear type, sb0, for every continuation it accepts or returns: the constructor's completion argument, the cast of the second argument in invoke, and both the parameter and return type of t. That hides that these are ordinary Kotlin coroutine continuations, makes signatures hard to read, and stays out of step with the rest of the suspend-lambda classes being moved to the standard type. I want this class to name the standard Kotlin Continuation throughout, with its behaviour for every classId unchanged.

TaskContinuation extends zv3 and implements Function2, and it picks its behaviour from a classId byte. Its constructor takes a target, a completion and the classId, and passes arity 2 and the completion to super. invoke switches on classId. For each case it casts p2 to sb0 and p1 to either zc0 or c61, calls t to build a fresh instance, then runs v with Unit.INSTANCE. Some cases return v's result and the others return Unit.INSTANCE. t takes and returns an sb0 and, as its comment says, casts target to the type each case expects.

The problem is only the type name. Everywhere this class handles the caller's continuation it says sb0, an unclear name that tells a reader nothing. The same slot is moving to kotlin.coroutines.Continuation across the project. ResultHandler.handle, DeferredJob.join, DragGestureHandler.invoke and PointerInputNode.v all change over, and so do the constructors and t overrides of BooleanResetLambda, FlingValueContinuation, AssociateScrollSettler and ForwardingCollector. TaskContinuation has to follow, or it stops matching the shared shape of these lambdas.

I will import kotlin.coroutines.Continuation and use it in the constructor, in every cast of p2 inside invoke, and in t's signature. Some of the other classes write the fully qualified name inline, but this file already has an import block with kotlin.ResultKt and kotlin.Unit, so an import reads better here. I leave classId, target, the switch structure, the return choices and the zc0 and c61 casts alone, because the goal is a type rename, not a change in behaviour.

The main coupling is that t is an override. Whatever zv3 declares for t and for its two-argument constructor must already use Continuation, or these signatures will stop overriding or compiling. I need to check zv3 and probably its superclasses, since they are presumably among the files not shown. Callers that construct TaskContinuation, or that hold t's result typed as sb0, also need a look. The return type only gets broader or stays the same, so the casts back to TaskContinuation inside invoke still hold.

On edge cases, the p2 casts now check against Continuation instead of sb0. If sb0 is a Continuation implementation, anything that passed before still passes. A continuation that is not an sb0 would now be accepted where it used to throw, which seems to be the point. The casts on p1 and on target are untouched, so a target of the wrong type still fails in t with a ClassCastException, as its comment says. The classIds with no case of their own in invoke still go to default, exactly as before.

A test should cover each classId that invoke handles. It should pass a plain Continuation as p2 with a matching p1, then check that invoke returns what it returned before: Unit.INSTANCE for the cases that discard v's result, v's result for the others. It should also check that t hands back a TaskContinuation bound to the given completion. Beyond that, compiling the project alongside the updated zv3 confirms that the overrides line up.